The image request class is written against a request base whose hooks have unclear one-letter names (a, d, e, s), a RawResponse type and a two-argument delivery. It does not build against the standard Volley library that the rest of the networking code is moving to. The image request should work on stock Volley and behave as it does today. Listeners must still learn whether a bitmap came from the cache. Retry settings, the global decode lock, turning an out-of-memory error into a parse error, the URL-only cache key and LOW priority must all stay as they are.

Today the constructor calls a(new RetryPolicy(1000, 2, 2f)). The parse hook a(RawResponse) runs doParse while holding the static decodeLock, and it turns an OutOfMemoryError into a ParseError after logging the byte count and d(). The delivery hook a(boolean isImmediate, Bitmap) passes isImmediate straight on to listener.onResponse. e() returns d() as the cache key, so maxWidth and maxHeight play no part in it. s() returns Priority.LOW. Apart from the names, the mapping to stock Volley is direct: parseNetworkResponse, deliverResponse, getUrl, getCacheKey and getPriority, with DefaultRetryPolicy taking the same three arguments.

The real gap is in delivery. Stock Volley's deliverResponse gets only the response, with no flag saying it came from the cache. Our listener interface still takes a boolean first, and callers probably use it to tell an immediate cached bitmap from a fresh one. I have to recover that bit myself. Parsing happens on the dispatcher thread that produced the response, so I can check whether Thread.currentThread() is a CacheDispatcher and store the answer in a fromCache field. deliverResponse then passes it on. I set it inside the synchronized block, just before doParse, so it always reflects the parse about to be delivered. If that parse fails with OOM, the error goes to the error listener, so the value is never read.

Another option is to copy MultipartRequest, which always passes true. That throws the information away, so I don't want it for images. Another is to infer cache origin from the headers, but that is less direct than the thread check. Using one field per request depends on ordering. For a cache hit that still needs refreshing, the cached parse is delivered before the network request is queued, so the later network parse overwrites the field only after the first delivery has read it. The field is written on a worker thread and read on the main thread. The handler post between them probably gives the visibility needed, but I should confirm that in how the delivery is set up.

The same move has to reach TextRequest, MultipartRequest and VolleyApiRequest, which now extends TextRequest and overrides getCacheKey instead of getUrl. The activities also need their imports switched to com.android.volley's RequestQueue, ErrorListener and DefaultRetryPolicy. Other callers of the old one-letter names still need a look.

A test should check four things. A response served by the cache dispatcher reaches the listener with true, and one from the network with false. An OutOfMemoryError during decode comes back as a ParseError. getCacheKey equals getUrl whatever maxWidth and maxHeight are. getPriority is LOW, and the retry policy has a 1000 ms timeout, 2 retries and a 2.0 backoff multiplier.